Several screens that read the phone's cell location each work out for themselves which location permission to check first. They use fine location on Android 10 and later and coarse location before that. The delete-account screen (HapusAkunActivity) does this in two places, and the transaction-schedule screen and the home fragment repeat the same inline expression. The rule should live in one place so every screen checks the same permission and a future change to it happens once.

In HapusAkunActivity, two blocks compute locationPermission with ContextCompat.checkSelfPermission. Each passes an inline ternary: ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, otherwise ACCESS_COARSE_LOCATION. Each block then also requires READ_PHONE_STATE before it touches TelephonyManager. The same expression is copied into JadwalTrxActivity and HomeFragment. That duplication is the problem. If the rule drifts in one copy, that screen silently skips the cell data or checks the wrong permission. I'm putting a static cellLocationPermission() on the existing setting class in the library package. That class already imports Build and is a natural home for app-wide constants. A static method keeps each call site a one-line swap and needs no instance.

Both HapusAkunActivity sites just pass setting.cellLocationPermission() instead. The READ_PHONE_STATE check and the granted branch stay as they are. Here the Build import may still be used elsewhere in the file, so I'll check before dropping it. In JadwalTrxActivity the Build import becomes unused and goes. The version boundary must stay exactly at Q, with fine at or above and coarse below. A small test under two SDK levels, such as Robolectric @Config(sdk=28) and 29, should pin which permission string comes back.